GlbModel carries public surface that nothing in the renderer uses. There is an InputStream-based read entry point next to parse(byte[]), plus clipCount and clipName accessors. To support clipName, every clip keeps the glTF animation name. The renderer loads models as whole byte arrays and asks for clips only by index and duration. This dead API widens the class and keeps strings in memory for no reason. Trim GlbModel to what its callers need, and keep loading and animation working exactly as they do now.

Right now GlbModel has two ways in. read(InputStream) just calls parse(input.readAllBytes()), so it is a thin wrapper. The renderer works with parse on bytes. Beyond the entry point, the Clip record stores a name, and the animation reader fills it from the animation's "name" field or falls back to an empty string. The only thing that reads it is clipName. clipCount is also unused. clipDuration already checks the index against clips.size() itself, so callers don't need a count to use it safely.

I'll delete read, clipCount and clipName. I'll also drop the name field from Clip and construct clips from just the duration and channels. That makes the java.io.InputStream import unused, so it goes too. I could keep read as a convenience, but it adds nothing beyond one readAllBytes call, and having one way in keeps the class smaller. Duration and channel parsing don't change, and clipDuration still returns 0 for an index out of range.

GlbModelTest is the one caller of read I know of. It should read the clark.glb resource fully and pass the bytes to parse, which mirrors how the renderer loads it. The rest of that test, posing into a valid footprint, should pass unchanged and confirms that parsing still works. Before finishing I still need to search the project for any other callers of clipName or clipCount.